The WeChat entry activity and several other screens pass raw integer IDs to toasts, string lookups and empty views instead of named resource references. When resources are regenerated, those numbers can point at the wrong resource or at none. The UI should show the intended resources no matter how IDs get assigned.

In WXEntryActivity, both failure branches of the WeChat callback show a toast through ResourceUtils.colorResUtils.getString(2131755751). One branch finishes right after the toast; in the other, finish() runs regardless. A hardcoded numeric ID stays correct only as long as the generated R class gives that same value to the same string. Any resource added or removed, or a change in build setup, can quietly shift it, so the user could get an unrelated message or a crash. The fix is to reference the string by name, R.string.toast_wechat_authorization_failed, so the compiler resolves it. I need to check that this name exists in the string resources and holds the WeChat authorization-failure text. I also need to check that R is resolvable in this file's package, and add an import if it is not.

The same pattern shows up in SearchActivity, TestQuestionActivity, MainMenuActivity and QRcodeShareActivity: strings, layouts and mipmaps all passed as literals. I'll fix those in the same pass instead of leaving stray numbers. The toast and finish() flow stays untouched. A test should trigger a failed auth response and assert that the toast text equals the named string.